The SharedPreferences factory wraps AppModule.provideEncryptedPreferences in a call to `i_2.e`, a helper whose name gives no hint of what it does. Readers cannot tell what guard protects the provided value. The factory should use Dagger's own null-check for provides methods, so its behaviour is plain and matches the sibling factories.

Today SharedPreferencesFactory passes the result of module.provideEncryptedPreferences into `i_2.e` from `us`, in both get() and proxyProvide. The name is unclear. Judging by where it sits, it is probably a not-null check on the value a provides method returns, but nothing in the file confirms that. UserStateFactory does the same thing, and the repository factories still refer to their Factory and Provider types through the unclear `us.e_2` and `du.a_2` names. So this is a cleanup across many files, not a local fix.

I will use Preconditions.checkNotNullFromProvides from dagger.internal, which states the intent directly and belongs to the framework the class already depends on through Factory. I am not writing an inline null check by hand. That would drift from the other factories, and I would have to copy Dagger's error message. It still needs a look whether `i_2.e` does anything beyond the null check. If it does, swapping it could change behaviour. A test should confirm that a null from provideEncryptedPreferences raises a NullPointerException from both get() and proxyProvide, and that a non-null value is returned unchanged.